When an anchor turns her live paid, a status card appears with the paid room's figures, and tapping those figures should open the companions page listing the viewers who have paid to watch, with their count. The anchor's paid-live journey test currently ends once the card shows nobody keeping her company, so nothing checks that the figures open that page or that viewers who pay are listed there. That path should be covered so a regression on the anchor's paying-viewer list gets caught.

Today theAnchorTurnsTheLivePaidAndBack loops over the card's visibility. Each pass waits for the card to match it and checks that room 1001 is or is not among the backend's paidRooms. When the card is visible, it waits for the pei_ban_zhong text with "0". It never taps anything on the card or brings any paying viewer into the room, so the companions page goes untested.

Inside the visible branch only, I create two users, Cy (uid 2) and Dee (uid 3), on the fake backend. I give each 10 diamonds, which is probably enough for the room's price and still needs a check. Each posts to /payRoom/payViewing for room 1001 with their own token. Then I tap the figures. The clickable area is the card's content container, not a text view, so I reach it through the card's data binding with DataBindingUtil.getBinding on the card's first child, as a LayoutPaidLiveStatusCardBinding, and perform a click on clContent. That needs the binding import. Finding a label and clicking its parent would depend on layout nesting and break more easily.

The test should pin down that the page shows pei_ban_zhong1 formatted with " 2", with its leading space, and both names. I wait on the texts of what is shown, since the payments arrive asynchronously. Then I dismiss the last showing dialog. If I leave it open, the loop's next step, which turns the live public again, could act under it. I deliberately don't assert that the card's own counter moves to 2. The behaviour under test is the page that the figures open.